The unlock-screen test taps the "立即领取" button through a hand-written recursive helper that walks the whole view tree. If the button is missing it silently clicks nothing, and if several views carry that text it clicks all of them. The test should click exactly one matching view and fail plainly when none exists.

Today the private `click(View, String)` helper recurses through every `ViewGroup` under the decor view and calls `performClick()` on each `TextView` whose text equals the target exactly. It has no return value, so a missing button gives no error. The test then fails later on the `unlockSource` assertion, which points at the wrong cause. If the layout ever shows the label twice, the helper also fires multiple clicks. The test at that spot is the only caller I need to replace, and once it goes the helper can be deleted.

I'd rather use the framework's own `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` than keep a custom walker. I collect the matches into a list and call `performClick()` on the first. An empty list throws right at `open.get(0)`, so the failure names the real problem, and only one view is ever clicked. The framework matching differs from the helper's: it compares text loosely, not by exact equality, and probably skips views that are not visible. That is acceptable because the label is distinct on this screen. The assertions afterwards stay as they are: `unlockSource` equals `SOURCE_UNLOCK`, and `MainActivity` is the next screen.